The enum entry lists such as ChartTheme.ENTRIES, Stock.ENTRIES, Weekdays.ENTRIES, Velocity.entries and ContentTab.entries are typed inconsistently across the code. Some uses give them a vague type, others a generic abstract list. Each should carry the proper Kotlin enum-entries type so callers use one clear API.

Right now the enum classes declare their entry fields with the unclear type U5.b_2, built by j6.E_2.t(values()). Consumers then treat those fields differently. The theme picker holds ChartTheme.ENTRIES as a kotlin.collections.AbstractList, the padded content holds ContentTab.entries as U5.b_2, and the trade calendar calls getSize() on Weekdays.ENTRIES. The value is really an enum entries list, so I am giving every field the declared type kotlin.enums.EnumEntries, which is a List. Call sites can then use the standard List methods, size() and indexOf, directly.

In the theme picker, only the local variable type and its import change. The loop that splits pinned from unpinned themes stays as it is, and each theme still lands in exactly one list. The calendar's column count moves to size(). Any remaining U5.b_2 or getSize() uses elsewhere probably need the same update. A test should pin down two things: the column count still equals the seven weekdays, and the pinned and unpinned themes together cover every ChartTheme once.